When a fund/top-up request is submitted after the payment modes load from the server, the request goes out with the wrong payment mode ID. It is whatever pmodeId last held, not the mode the user picked. The chosen mode, such as NEFT/RTGS, must reach the request so the bank requirement and the recorded order are correct.

On submit, the code looks up pmodeId in PaymentModeList by the spinner's selected name, but only when that map is non-empty. The server response handler only fills paymentArray for the spinner and saves rows through db.savePaymentMode; it never fills PaymentModeList. So after a fresh load the map stays empty, the lookup is skipped, and pmodeId keeps its old value, which starts at 1. The guard also calls `!!` before isNullOrEmpty, so a null map throws instead of being treated as empty. I'll drop the `!!`.

The fix is to rebuild PaymentModeList as a new HashMap each time the response is parsed. For every entry I add NAME mapped to its parsed ID, next to the paymentArray add. A new map each time stops stale modes from an earlier load from lingering. The "Select" placeholder goes only to the array and the table, not the map. I still need to check that validation rejects position 0 before the `!!` lookup. A test should pick NEFT/RTGS, see the bank prompt, and check the stored order's PAYMENTMODE.